The track-info helper classes (the metadata fetch callback and its sibling runnables and dialog listener) keep their activity and audio item in fields with opaque, unclear names. That makes the track-info flow hard to read and maintain. I want clear, descriptive field names, with no change in behaviour.

Today Audio173628_TrackInfoFetchCallback stores the activity in this$0 and the item in val$currentItem. onMetadata forwards the item and metadata to showTrackInfo. The progress handler copies the html into mLastBadHtml for the -1 and -3 cases and returns early in the earlier case. The constructor parameters are already called activity and item, so I'll give the fields those same names. The constructor then has to assign through this to avoid the parameters shadowing the fields. I could fold these helpers into the activity as inner classes instead, but that is a much larger restructuring than a readability fix needs. Keeping them as small package-level classes also keeps their direct writes to the activity's fields as they are.

The same awkward pair of names appears in TrackInfoShowRunnable and TrackInfoDialogListener, and this$0 alone in TrackInfoErrorRunnable, so I'll rename them all together. I still need to search the project for any other reference to the old field names. A test should confirm that behaviour is unchanged. onMetadata must reach showTrackInfo with the same item. The -1 and -3 codes must still set mLastBadHtml. The dialog paths must still fill the title and description from the item, remove dialog 3, and show dialog 2.